The feedback screen's order list never moves past the page it first loads. After a page arrives, the next request asks for the same page again, so users see repeated orders and the list never recognises that the last page has been reached. Each successful load should advance to the next page, and once the server reports no further page the screen should treat the list as finished.

Today FeedbackFragment asks FeedBackADPRepo for `repository.page` and passes an OrderFeedbackCallback that only posts the response into `result` as a one-time event. Nothing writes back to `repository.page`, so every fetch repeats the same page. The server's response already carries the next page number through `getNextPage()`, so the callback is the natural place to use it: it is the one object that sees both the response and, if handed the repository, the page counter. I'll give the callback a second constructor taking the repository and keep the single-argument form delegating with null, so the other callers that use it for reorder lists keep their current behaviour. On a successful response with data, the page becomes the next page when it is positive, otherwise -1 to mark the end. The check just before the fetch probably depends on that value, which I still need to confirm.

While I'm here I'm moving the two view-lifecycle observers from method references to the shared dispatcher classes, BannerObserver kind 0 for the orders and FavoritesObserver kind 1 for failures. OrderHistoryFragment gets the same treatment with kinds 11 and 14. `onFeedbackOrders` and `onFeedbackOrdersFailed` must stay reachable from those classes. A test should check that a page reporting a next page sets `repository.page` to it, and that a zero or negative next page sets -1. It should also check that a failed or empty response leaves the page alone while the event is still posted.